Several panel doc comments write "an QuasariaLabel", "an QuasariaLabelledSlider" and "an QuasariaSliderComponent". Since "Quasaria" begins with a consonant sound, the article should be "a". The comments should read correctly across the config views so the documentation looks consistent and careful.

In ChannelGainPanel the header comment says each slider is wrapped in "an QuasariaLabelledSlider" and paired with "an QuasariaLabel". The comment on the field initializers says a key mapped to anything other than "an QuasariaSliderComponent" throws. The article is wrong because "Quasaria" is said with a hard consonant sound. The same mistake probably came from copying the same comment wording into many panels. I am changing only the article. The technical content stays as it is: the ClassCastException during construction, null passing the cast, keys differing only by channel number, and rows 30 pixels apart.

Other panels have the same slip. That includes the trap status, audio monitor, noise-reduction, closed-captioning, embedder, control and GPI panels, plus the channel selection panel. All of them get the same fix. Some of these phrases break across a line, like "paired with an" with "QuasariaLabel" on the next line, so I also need to search for "an" at the end of a line. No code changes, so there is no behaviour for a test to pin down. A grep for "an Quasaria" across the project, including line breaks, should come back empty.